The ContractDetailAdapter row binding and a dialog-width calculation in EditZukeInfoActivity carry casts that do nothing. They add noise and trigger redundant-cast lint warnings. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ContractDetailAdapter's view holder setup, vi_lines and vi_linel are fetched with findViewById and then cast to View. findViewById already returns a View, so those casts are redundant and lint flags them. Likewise, in EditZukeInfoActivity the popup width is computed as d.getWidth() * 1 wrapped in an (int) cast. getWidth returns an int and multiplying by the int literal 1 keeps it an int, so that cast is also a no-op.

I'll just drop the casts and keep every expression otherwise unchanged. That includes the "* 1" factor and the inline comment, so this stays a pure cleanup rather than also a refactor of the width logic. The TextView and ImageView casts in the adapter are still needed because they narrow the type. There is no runtime difference to pin down. Compiling cleanly with the redundant-cast warnings gone is the check, plus a quick look that the list rows and the bottom popup render as before.